The complete-profile bottom sheet under my-account does not line up with the code that uses it. Its click listener reads a `preferencesDataStore` field and the sheet's view model, but the sheet keeps its settings repository under another name that nothing injects, and it builds its view model through unclear helper classes. The "confirm from fund" action needs the stored national id, so it can fail. I want the sheet to receive its settings repository by injection under the name the listener uses, and to get its view model and inflater the same way the other complete-profile screens do.

Right now `CompleteProfileBottomSheet` has a plain `SettingsRepository navigator` field with no injection marker. Its `viewModel` comes from `c_2.k`, which is fed a `FragmentArgumentProvider(28, this)`, a `StoreOwnerProducer` wrapped in `Lazies.lazy`, and three numbered provider objects. `CompleteProfileClickListener` expects a field called `preferencesDataStore`, which it says is assigned during attach, and it throws `throwUninitializedPropertyAccessException` when that field is null. It also reads `viewModel` lazily, on first use. So the name has to match, and the field has to be injected, or the fund branch never navigates.

I'll rename the field to `preferencesDataStore` and mark it `@Inject`. I'll build the view model with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass(CompleteProfileViewModel.class)`, passing lambdas for the store, the creation extras and the factory. The new `CompleteProfileFragment` and `BottomSheetSejamFailed` are built the same way, so the three screens match. I'm not keeping the numbered provider classes: I can't tell from here what owner `FragmentArgumentProvider(28, this)` resolved to. With the new lambdas the store is the sheet's own. I still need to check whether the old owner gave a wider, shared scope, because a shared `CompleteProfileViewModel` would now be split. `getInflater` will return `Function3`, so the base class probably has to declare that type too, and that needs a look. The field injection probably depends on the sheet being an injection entry point. I need to confirm the base or the sheet is set up for that, or `@Inject` alone does nothing.

For tests: tapping the fund control with an injected repository should navigate to `action_completeProfileBottomSheet_to_bottomSheetConfirmFromFund` with a bundle whose `nationalIdArg` holds the stored id. With no repository, that tap should throw and not navigate. The close control should dismiss the sheet. The view model should only be created when it is first accessed.